The observer's remote-listener handling can fail under concurrency. A listener registering while a status event is being broadcast can break the iteration, or be corrupted in the shared list. Two status changes at once can also reuse or skip a sequence number. Registration and firing need to be safe to run in parallel, and every event needs its own sequence number.

Right now the registration method appends to listeners_ with no locking. fireRemoteListeners walks listeners_.iterator() directly. So a registration arriving over RMI on another thread while events are being fired can make the iterator fail or see a half-updated list. Separately, the status-change handler builds each RemoteEvent with seqnum_++. That is an unsynchronized read-modify-write on a long, so two events raised together can get the same number or lose an increment. The comment there says seqnum_ advances once per status event, and the code doesn't guarantee it.

I'll lock on listeners_ around the add. In fireRemoteListeners I'll copy the list into a new ArrayList under the same lock and iterate the copy outside it. Holding the lock for the whole loop would block registrations behind slow remote notify calls, and any call back into register from a listener could deadlock. The catch is that a listener registered mid-broadcast only hears the next event, which is fine.

For the counter, I'll take the increment under synchronized (ObserverImpl.this). The registration path still reads seqnum_ without that lock when it builds its EventRegistration, so it may see a stale value; that needs a look.

A test should run many concurrent registrations against repeated firing with no exception. It should also check that concurrent status events carry distinct, gap-free sequence numbers.